The code is full of bare magic numbers: unit choice 0/1, weight strategies, tip types such as 101–106, meal 5 and water food IDs. Their meaning is unclear and they are easy to get wrong. Replace them with named values across the app so the intent is readable and consistent, without changing behavior.

In the first wizard page, updateDataImpl picks a default for the "units" setting with a bare 0 when Logic reports metric units and a bare 1 otherwise. It then passes the stored or default value to mSpinner.setSelection. The same kind of literal shows up elsewhere: weight strategy checks against 0 and 2, getRandomTip(101..104, 106), DishRecord.getDish(5, ...), and the food IDs 1101002 and 1102014. I want each of these to refer to the named constant in its model class. For this page that means Units.METRIC and Units.POUNDS_FEETS.

One edge case matters here. The stored integer is used directly as a spinner position, so Units.METRIC must equal 0 and Units.POUNDS_FEETS must equal 1. They must also match the item order in UnitsSelectAdapter. I still need to check that mapping. Otherwise, stored settings or the spinner would be misread. A test should confirm that with no stored value, the metric locale selects position 0 and a non-metric locale selects position 1, as before.